Video tags whose source URL has no recognisable extension are dropped even when the server sends a valid video Content-Type. The sniffer should recognise these videos from the response's Content-Type so they appear in the detected list.

In ParseVideoTagsCoroutine, each video tag's src that is non-null and not already in VideoSniffer.videos goes through ApiClient.fetch, which returns the final URL and the response headers. The code then calls headers.get("Content-Type").toString() and passes the result to MediaTypeUtils.resolveExtension. Because firstOrNull can be called on that lookup, the header value is a collection of strings, not a single string. Calling toString on it produces bracketed text like "[video/mp4]" instead of the MIME type. So resolveExtension can probably only succeed through the URL. When it returns null, the entry is discarded, which is why extension-less sources are lost.

The fix is to take the first header value with firstOrNull before converting it. If the header is absent, the value becomes the text "null", the same as when the lookup itself returns null. The fix is limited to this call, and resolveExtension's signature stays as it is.

A test should stub fetch to return an extension-less URL with a Content-Type of "video/mp4" and check that an extension resolves and the video is recorded.